In the slideshow screen, the local variable that holds the chosen slide transition is named `chT`. It appears both in the method that maps an effect name to a transformer and in the effect-picker dialog handler. Readers have to work out what the name means. It should get a plain, descriptive name, matching the naming cleanup going on across the app's other screens. Behaviour must not change.

`getTransformer` takes an effect name and walks an if/else chain. The chain maps "Tablet", "CubeIn", "FlipHorizontal", "Stack", "RotateUp", "RotateDown" and "Accordion" to the matching `Transformer` constant. Any other name falls back to `Transformer.Default` and writes "Standard" back to the "Effect" preference. The result is stored in `chT` and returned. In the dialog's click handler, a second local, also called `chT`, receives the result and is passed to `slider.setPresetTransformer`. The abbreviation tells a reader nothing. I'm renaming both locals to `transformer`. That matches the type and reads naturally at the call site.

I'm keeping this a pure rename. I could replace the chain with a switch on the string or with an enum lookup, but that would risk subtle changes. The fallback branch has a side effect, the preference write, so it is better left for separate work. Both locals are method-scoped, so nothing outside this class can reference them, and the public method signature stays the same. The fallback still commits "Standard" and still returns `Transformer.Default`. A test should check that each known name maps to its constant, and that an unknown name yields `Default` and resets the preference.